The About screen breaks when the system recreates it, for example after the process is killed in the background or on some configuration changes. The fragment can only get its four links (privacy policy, terms, how it works, FAQ) through a constructor that takes arguments. It also creates its StartApp ad object at field initialisation, before it has an activity. After recreation the links are lost or the fragment cannot be rebuilt at all. The screen should come back intact, with all four links still working.

Right now About_Fragment has only a four-string constructor, which stores the URLs straight into str_privacy, str_term, str_work and str_faq. When the framework restores a fragment, it calls a public no-argument constructor. There isn't one, so restoration fails. Even if there were one, the URLs would be gone because they live only in fields. There is also a second problem: the startAppAd field is initialised with new StartAppAd(getActivity()). That runs during construction, when getActivity() is still null.

The fix is to keep the existing constructor for callers, but have it pack the four URLs into an arguments Bundle and call setArguments. The framework keeps that bundle and hands it back to the rebuilt instance. I'll add a public empty constructor for the system to use. In onCreateView I'll read the strings back into the same fields, so the click handlers, which parse the fields at tap time, don't change. A static newInstance factory is the more usual pattern. But the code already marks the constructor with @SuppressLint("ValidFragment") and callers probably rely on it, so keeping its signature avoids touching them. I'll move the StartAppAd construction into onCreateView, right after StartAppSDK.init, where the activity exists.

One edge case: the empty constructor leaves arguments null, so any caller that used it directly would crash on getArguments(). I should check the callers. A test should create the fragment with four URLs, recreate it through a config change or a process-death simulation, and check that each link still opens the right URL.